Some shared classes, the API interface and the error helper, now live under the yapp packages, so the supplier order detail screen no longer builds against them. Its click handler also uses a switch on resource IDs, which probably fails to compile where R.id values are not constants. The screen should build again with the same behaviour: back and "new order" close it, "new order" also marks the order list for refresh, and the two action buttons keep their current confirm-dialog and chat logic.

Right now the activity imports ApiInterface from the net package and ErrorUtil from util. Its onClick switches on v.getId(). For rl_left it finishes. For tv_btn_2 it branches on itemsBean.getMessageExt(). For tv_btn_3 it picks the chat title from the counterpart company and calls getPersonnelListByERPOrderNumber. For tv_new_order it sets CommonOrderListActivity.isRefresh and finishes. Those two classes have moved to yapp.network and yapp.util, so the imports must point there. The switch is the second issue. Case labels must be compile-time constants, and R.id fields are probably non-final now. I could try to keep the IDs final through build configuration instead. But sibling screens such as CommonOrderDetailActivity, CommonOrderListActivity, ShowroomActivity and NoticeMoreProductActivity are being converted the same way. For consistency I am reading the ID once into a local variable and using an if/else-if chain.

The conversion has to keep the semantics exactly. Every case ended in break, so there is no fall-through to reproduce. There is no default case either, so an unmatched ID still does nothing. Locals that were declared inside cases, messageExt1 and name, used to share the switch's scope. Now each sits in its own block, which causes no clash and no change in meaning. I am leaving the branch bodies and their comments untouched, even where the indentation now looks one level deep.

Any other files that still import the old net or util locations need the same import fix, and that is worth a project-wide search. A test should click each of the four views and check the effect for each. Back finishes the activity. "New order" sets isRefresh to true and finishes. tv_btn_2 still shows the dialog chosen by messageExt. tv_btn_3 still passes the expected name for each user type. An unrelated view ID should cause no action.